Fragments obtain their view-model factory and UI helpers from a scattered set of packages. Depending on the screen, the factory comes from `common`, `di`, `viewmodel` or `directions`, and the helpers from `util` or `uiutil`. The email verification screen should use the single shared factory and the consolidated UI helper package, and its view model should be reachable from outside the fragment, for example by tests.

Today `EmailVerifyFragment` imports `viewModelFactory` from `common`. It takes `createClickableLinkText`, `launchSharedFlowObserver` and `launchStateFlowObserver` from `uiutil`. Other fragments pull the same kinds of helpers from `util`, `di`, `viewmodel` and `directions`, sometimes under different names such as `appViewModelFactory` or `createViewModelFactory`. The problem is that the same role is spread over several locations and names. I am moving this fragment onto `app.ui.directions.viewModelFactory` and `ui.util`, matching the sibling fragments being migrated alongside it. I am not adding another alias, because that would keep the split in place.

The `viewModel` property stays a `viewModels` delegate with the factory built from `this`. I am relaxing it from private to public so that tests or host code can reach the instance, as is being done in several of the other fragments. `navArgs` and `binding` stay private. Each helper this file uses should resolve from `ui.util` with the same signature; that still needs a check. A test should confirm that the fragment builds its `EmailVerifyViewModel` through the shared factory and that the state and event observers are still wired.